When changing a device's encryption password, the app overwrites the locally stored video encryption password and sets encrypt mode to 1 even when the remote password change fails. The local record then no longer matches the device, and later decryption or verification breaks. The local record should change only when the remote modification actually succeeds. On failure, the stored state should stay as it was.

Right now, setEncryptionPasswordAsync calls modifyEncryptionPassword on the SaaS provider with a 15000 timeout and logs the result. It then always decrypts oldPassword with the deviceId, writes the result into DeviceDao through updateVideoEncryPwd, and sets updateEncryptMode to 1. The handler receives isSuccess afterward. So a timeout or a rejected change still replaces the local password with one the device never accepted. That is the cause of the mismatch. The argument naming is confusing: callers appear to pass the new password as oldPassword and a verification token as newPassword. That is probably why decrypting "oldPassword" gives the value worth storing. I'll note this in the comment rather than rename parameters across callers.

The smallest fix is to wrap the decrypt and both DAO updates in a check on isSuccess. I'll leave the handler message unchanged, so the UI still gets 1 plus the boolean either way. I don't see any other code that needs to change for this. A test should confirm that on a failed or timed-out modify, neither updateVideoEncryPwd nor updateEncryptMode is called. On success, both should be called with the decrypted value and mode 1.